The pointer hit-tracking node and the modifier elements around it still use a separate local modifier-node type and a separate element base class, rather than Compose's own `Modifier.Node` and `ModifierNodeElement`. This means nodes produced by our elements and nodes walked during pointer dispatch are not typed as the framework node. Code that deals with real Compose nodes cannot pass them through without a mismatch. All of this code should use the framework's node and element types directly. Pointer hit testing, hit reset and the three-pass event dispatch must behave exactly as they do now.

Today `PointerNode` stores its `modifierNode` as a `ModifierNode2`. Every traversal over it uses that type: `hitTest`, `resetHitNodes`, the cancel path that sends a Final event, and the main dispatch path with its stale-pending and current passes. Each traversal starts at the node and, on any `PointerInputHandler`, calls `T` or `s0`, or in `hitTest` passes it to `PolicyUi.wrapInsets`. On a `DelegatingNode` whose `M` mask has bit 0x10 set, it walks the delegate chain from `Z`. It keeps the first matching child as the next node and pushes the others onto an `o55` stack, which is seeded with a 16-slot array. The elements in other files (`TextFieldElement`, `PointElement`, `StyleElement`, `PaddingElement2`, `BackgroundElement` and the rest) return and accept the same local node type from their create and update methods. Several of them also extend a local element base class.

What I need is for this whole path to speak `androidx.compose.ui.Modifier.Node`. The pointer node's field and constructor parameter switch to `Modifier.Node`, and so do every local traversal variable and the stack-seeding arrays. The elements' create and update signatures change the same way, and their base class becomes `ModifierNodeElement` from `androidx.compose.ui.node`. One element file uses the fully qualified name instead of an import, which is fine as long as the result is the same type.

There are alternatives. I could leave the local type in place and cast at the boundaries, or have the local type sit on top of `Modifier.Node`. Casting scatters unchecked conversions through the many traversal loops. Layering keeps two names for one concept, and anyone reading the dispatch code would have to know which one is meant. Replacing the type outright is mechanical, but it leaves a single node type everywhere the pointer code and the elements meet.

The traversal bodies read `X`, `M` and `Z` directly. So before this compiles, I need to confirm a few things. The `Modifier.Node` I bind to must expose `X` and `M` with the same meaning: the attached flag, and the kind mask where 0x10 marks pointer input. `DelegatingNode.Z` must be typed as, or assignable to, `Modifier.Node`. `PointerInputHandler` and `DelegatingNode` probably need to be subtypes of it for the `instanceof` checks and the assignments `start = currentChild` to type-check. `CoroutineLauncher.L(stack)` returns the next node from the stack, so its return type must fit too. `PolicyUi.wrapInsets` takes a cast handler and should be unaffected. The element classes still extending `NodeKey` need their abstract create and update signatures updated to match, or the overrides will not compile.

The edge cases are the ones the control flow already encodes, and none of them should move. `hitTest` still returns true without recording anything when the node's `X` is off. The dispatch method still returns false when there are no hits or `X` is off. `X` is re-read before each later pass, so a handler that detaches the node stops further passes. Pending hits from the previous event are delivered first and then `previousHits` is nulled. Children are dispatched between this node's Initial and Main passes. When several handlers are visited, the coordinator still comes from the last one.

Tests should pin down that the retyping is behavior-neutral. A hit test on a detached node should record nothing yet report true. Dispatch through a delegating node with several pointer-input delegates should reach every handler, including the ones pushed onto the stack. The order should be parent Initial, then child, then parent Main, then Final. Stale pending hits should be sent once and then cleared. Detaching during the Initial pass should suppress Main and Final. I would also check that each element's create and update still produce a node whose fields match.